Two request builders in this utility class send the wrong data. Saving a customer's labels drops the last label in the list, so a customer with three labels is saved with only two, and a single label is never saved at all. The employee search for an activity puts the user's name-or-phone text into the query string raw, so input with spaces, non-ASCII names or characters like "&" corrupts the request. Every selected label should be saved, and the search text should reach the server intact.

In saveCusLabelParams the loop over models only adds a name when i is not models.size()-1, so the final label is always skipped. The doc comment even describes this: three labels send the first two, and zero or one labels send an empty EmpLabels array. It looks like an off-by-one left over from some earlier list shape, probably a trailing placeholder entry in the UI. I'll make the loop add every name and update the comment so an empty list still gives an empty array and three labels send three. Before relying on that, I still need to look at the callers to confirm none of them appends a dummy "add label" item to the list they pass in; if one does, it would now be sent as a label.

In the employee search builder, nameOrID is concatenated straight after "&nameOrPhone=". Chinese names, spaces, "+" or "&" either break the query or change its meaning. I'll URL-encode the value as UTF-8 with URLEncoder in a small private helper. String.valueOf keeps a null input from throwing, though it then sends the literal "null", the same text plain concatenation produced before. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'm not switching to params.addQueryStringParameter, because the base URL already carries "activityID=" and I'd rather not change how the rest is assembled.

Tests should check that three labels give three names in order and an empty list gives an empty array. They should also check that a name containing a space, "&" and non-ASCII characters appears in the resulting URL with the space as "+" and the other characters percent-encoded.